Our zero-argument click and action callbacks are typed with a project-local interface, D3.a_2, whose single method is named a(), rather than with Kotlin's standard Function0 and its invoke(). This makes the code hard to read. It also means some actions have to carry both a() and invoke() just to bridge the two. The composables that take onClick handlers, the chips in the flow rows, buttons and links, should all work with the standard Kotlin zero-argument function type. Every existing chip, button and link must behave exactly as it does today.

In this FlowRowContent class, each branch builds a remembered click handler and passes it on. The handlers are instances of ActionCallback, LocationSelectAction, StateAction and StateSetter, and the branch stores them through V.p_2's b0. It then reads the handler back, casts it to D3.a_2, and hands it to K2_2.j or S.W_2.a as the onClick argument. That cast is the only place this file depends on the custom interface. The handlers themselves are defined elsewhere.

I want the callback type to be kotlin.jvm.functions.Function0 everywhere. Right now the action classes implement D3.a_2 and expose a(). Some of them, such as the preparedness StateSetter, already have an invoke() and keep a() only as a forwarder. Others, such as FloatAction, app.screens.StateSetter, StorageAction and LocationSelectAction, put their logic in a(). I could keep D3.a_2 and just add invoke() to it. But that keeps two names for one idea and leaves the forwarders in place. Switching the implementers to Function0 with invoke() removes that duplication. Then each cast site in this file only needs to cast to Function0, with a new import. The remembered value is whatever was stored, so once the handler classes implement Function0, the cast succeeds.

The ordering matters. ActionCallback and StateAction live in app.panels and are not in this file. They must also implement Function0, or these casts will fail at runtime with a ClassCastException the first time a chip is composed. I still need to check every class stored as a remembered handler here. The consumers need the same check: K2_2.j, K2_2.b and S.W_2.a must accept Function0 and call invoke(), otherwise they will call a() on something that no longer has it. ButtonComposable and AuthScreen move to Function0 at the same time, and any other caller of those composables needs a look too. The remember logic stays the same, and so do the b0 calls, the p(false) calls, the composable keys and the flag arguments such as 805306374 and 384. Only the type changes.

A test should render each variant: the category and location chips, the text-label button, the person-kind chip and the days-left chip. It should click each one and assert that the expected state change happens through mutableState. That proves the cast succeeds and invoke() reaches the same logic a() used to. A small unit test that calls invoke() on StateSetter and FloatAction directly would also confirm their return values.